When the artifact video data source opens, the source's early-refill permission is wired into the read-ahead helper under the wrong argument, as if it answered whether a request is adjacent. Read-ahead should honour the source's actual early-refill setting so refill timing matches what each source allows.

On open, ArtifactVideoDataSource cancels the old loader, makes a new IO scope, clears the buffer and builds a VideoReadAhead. It passes the concurrency limit, the range size, a reader that calls repository.read, and a lambda returning source.permitsEarlyRefill. That lambda is bound by name to isAdjacentRequest. The value is about whether this source allows early refill, not whether a request follows the previous one, so the name and the meaning disagree. If VideoReadAhead still has an isAdjacentRequest parameter, the adjacency decision is being driven by a permission flag and the real early-refill parameter probably falls back to its default. If that parameter is gone, this call probably does not compile. Either way it needs a fix.

The fix is to bind the same lambda to permitsEarlyRefill and leave the other arguments alone. I should not rename the source property or change what the lambda returns, because the value is already right and only the slot is wrong. I still need to look at VideoReadAhead's signature. That tells me whether isAdjacentRequest still exists and what its default is. A test should open a source with permitsEarlyRefill false and check that no early refill is issued, then do the same with it true and check that refill starts early.